The add-card tests only ever link a standard 16-digit Visa-style number. That number fills the number field completely, so nothing checks that a valid card with fewer digits, such as a 14-digit Diners number, still gets linked. A shorter number never fills the field, so the form can only move on through the submit action. We need coverage proving that a shorter valid card is saved with the right last four digits, so this path can't silently break.

Right now `linkGoodCard` walks from Settings' payment row to the cards screen, taps the link button and fills the card form. The number is hard-coded as "4000 0566 5566 5556", along with fixed expiry, CVV and post code. Because the number is hard-coded, every test that links a card goes through a full-length number. A number that fills the field may let the form advance on its own, so the case where only the submit button moves things forward is never exercised. I want a test that links "3056 9309 0259 04", a 14-digit Diners number that never fills the field. It should wait until `savedCards()` holds two entries and then check that the new one, at index 1, has last4 "5904".

I don't want to copy the whole navigation sequence into a new test. Instead I'll move the body into a private `linkCard(Fragment, String)` that takes the number, and have `linkGoodCard` delegate to it with the existing number. That keeps `linkGoodCard` public with the same signature, so its callers keep the same behaviour. The new test opens tab 4 with a signed-in start, just as the 3DS test does, and uses `AppStart.await` because saving happens asynchronously. The check on size 2 assumes the signed-in fixture already has one saved card, which is probably true and worth confirming against the store's seed data.